The friends catalog screen tears down its view holder whenever the device configuration changes, such as on rotation, instead of letting the header rows and content adapt. It also cannot pin the collapsing header while search is open. A configuration change should be passed on to the header and content rather than destroying them, and the screen should be able to stop the header from scrolling away and show it fully expanded when needed.

HidingToolbarVh keeps the app bar, its auto-hiding header rows and the scrolled content. It can only expand or collapse the bar, for example expanding it in onStop. It has no way to relay a configuration change to those children. As a result, the fragment's onConfigurationChanged calls onDestroyView on the friends holder, which is far too blunt. I'll add onConfigurationChanged, which walks autoHideViews together with scrolledView and calls the ones that implement OnConfigurationChangeListener. Anything that doesn't implement it is skipped quietly.

For search mode, the header rows have to stop scrolling away. I'll add setHidingEnabled(enabled, expand). It rewrites the scroll flags on every AppBarLayout child: SCROLL plus ENTER_ALWAYS when hiding is on, 0 when it is off. If expand is set, it opens the bar without animation. When appBar is null it returns early, and children whose layout params aren't AppBarLayout.LayoutParams are left alone. The friends holder still needs a look so it calls both methods. A test should check the flags after toggling, and that expand opens the bar.